When the room list is empty, for example right after the screen opens or is reset and before the list has been refreshed, pressing the up or down arrows or "Vào" on the room list screen makes it fail and print errors instead of just ignoring the keys. Also, game titles in the header row are hidden once they reach the middle of the screen, even though they should show across the whole width. The screen should stay usable with no rooms and draw every title that is visible.

Right now enterRoom reads rooms.elementAt(selectedIndex) with no check. With an empty vector this throws, so "Vào" with no rooms listed crashes the screen's input handling. handleInput's key 8 branch also increments selectedIndex, and the key 2 branch probably decrements or wraps it, both assuming the list has entries. I will return early from enterRoom when rooms is empty. In handleInput, just after super.handleInput(), I will clear Game.keys[2] and Game.keys[8] when the list is empty so the navigation branches never run. That is simpler than guarding every branch. In the paint loop, the title culling tests each title's left edge against Game.centerX, so a title that starts right of the middle is never drawn. The bound should be Game.screenWidth.

The test opens the room list, calls reset(), and then presses up, down and select with no rooms. It captures System.err and asserts that nothing mentioning RoomListScreen gets logged. After that it refreshes the list and checks that five rooms show up. The TileCoord constructor is fixed separately so that kind and rotation are actually stored. Without that fix, enterRoom's check for kind == -1 would reject every room.